The reputation profile UI model uses short property names, `barUiModel` and `smallIndicatorUiModel`. These no longer match the types they hold or the naming used elsewhere. Rename them so the property names spell out the reputation bar and small-indicators models, keeping behaviour unchanged.

The detail mapper builds a `ReputationProfileUiModel` and passes named arguments. `barUiModel` receives the result of `reputationBarUiModelMapper.toBarUiModel(reputationModel)`. `smallIndicatorUiModel` receives a `ReputationSmallIndicatorsUiModel` built from the delay, cancellation and ticket indicators. I am renaming the constructor parameters to `reputationBarUiModel` and `reputationSmallIndicatorsUiModel` so they read the same as their types. Because the call uses named arguments, the call site has to change in step with the data class. Nothing else in the mapping logic moves: the same mappers are called with the same inputs.

The rename reaches beyond this mapper. The `ReputationProfileUiModel` declaration itself changes. Any views, bindings, previews or tests that read the old property names probably need updating too, and I need to search the project for those usages. Layout data binding that refers to the properties by name would fail at compile time, so a build will surface those usages. A test should check that the mapper fills both renamed properties from the bar mapper and the three indicator mappings.